The action sheet command handler reads its payload from the re-parsed Command as a typed extension. Today the parse has no extensions registered, so the payload never turns into a typed field. The handler should read the action sheet extension the native message actually carries.

Right now the handler encodes the native UpbMessage to bytes with jniEncode and parses them back into a CommandOuterClass$Command through LiteMessage.parseFrom. The registry it passes comes from ExtensionRegistryLite.getEmptyRegistry(), which knows no extensions. The action sheet data therefore probably stays as unknown fields, and reading the extension gives its default value instead of the real payload. The existing comment says the parse uses the generated registry, which the code doesn't do.

The fix is to make a fresh registry with newInstance() and add this handler's descriptor before parsing. I'd rather not add to a shared registry, because a per-call instance keeps each handler independent. The same empty-registry mistake appears in the other command handlers, and they need the same change. The tracing handler is different: it registers its delegate's descriptor. A test should encode a Command that carries a non-default action sheet payload and check that the handler reads that payload, not the default.